In the sponsor detail screen, the two methods that report visits to the server's LogVisit endpoint build a JSON request body, but store it in a variable called `url` and run it through a task called `downloadTask`. Anyone reading the code is led to think a URL is being built and something is being downloaded, when the code actually posts a JSON payload that records a view. I want these names to say what the values really are, with no change to what is sent, logged or executed.

The sponsor-view method builds a JSON string by concatenation, with Code SPONSOR_VIEW, Platform ANDROID, and the sponsor ID inserted as the ReferenceID. It logs that string under the "System out" tag and hands it to a MyAsyncTask along with Constants.SERVER_URL plus "LogVisit" and the marker "json". LogVisit1 does the same with EXTERNALPAGE_VIEW and a fixed ReferenceID of 8, and it passes the "websiteClcik" differentiator to the task. In both methods the body sits in a local named `url` and the task in `downloadTask`. Neither name fits. The real URL is the first argument, and the string is the request body.

I'm renaming the body local to `json` and the task local to `visitTask` in both methods. I'm leaving everything else alone on purpose: the string content, the log tag, the constructor arguments including the misspelled "websiteClcik" differentiator, and the order of execute's arguments. That differentiator is probably matched by the task or by a callback elsewhere, so correcting its spelling here would be a behaviour change and needs a separate look. I'm also not renaming the method LogVisit1 or switching to a JSON builder. Either would go beyond a naming fix and could change escaping or call sites.

These are method-local variables, so nothing outside the two methods needs to change. A test should pin down that each call still posts the exact same body to the LogVisit endpoint with the same "json" marker, and that the website-click path still carries its differentiator.